The cloth-change progress dialog still calls the old LogUtils helper, which the rest of the app is moving away from in favour of the shared Logger utility. The dialog should log through the same facility as everything else and keep compiling after the old helper goes. Its behaviour, including the progress bar refresh on resume, must not change.

ChangeClothDialog extends Dialog and also implements DefaultLifecycleObserver. In onResume(owner) it writes a debug line, "progressbar isAnimating", through LogUtils.d. The same wider move toward Logger is visible in other files, so I switch the import to com.qb.zjz.utils.Logger and call Logger.logDebug with the exact same message. I don't add a tag or level change, because the log text and the visibility toggle of loadProgressBar below it should stay as they are. Other callers of LogUtils still need a look before the old helper can go.

While I'm here, onCreate(savedInstanceState) calls an unqualified super.onCreate. Both supertypes declare an onCreate: Dialog's takes a Bundle and the observer's takes a LifecycleOwner. Overload resolution probably already lands on Dialog, but writing super<Dialog>.onCreate makes the target explicit and avoids ambiguity. A quick check should confirm the dialog still inflates and is non-cancelable, and that the debug message appears on resume.